The ranking list misbehaves in a few ways. If I pull down to refresh while a next-page load is still in flight, that next page appears at the top of the list instead of being appended. A response with no item array crashes the view. After the view is detached and attached again, for example when it is scrolled away and back in a pager, results stop showing up. The refresh spinner can also get stuck. I want refreshes and page loads to land in the right place, empty responses to be handled gracefully, and the list to keep working after reattachment.

Right now onRefresh calls getRankList and then sets mbForward to true every time. The old comment says getRankList skips the call when a request is already pending. When that happens the refresh does nothing, but the flag still flips. The pending next-page response then arrives, sees mbForward, and goes through adapter.addDataList(0, ...), so it is placed at the head. Separately, onSuccess guards getUserInfo against null but dereferences result.getData() directly, so a response without data throws.

My fix is to have onRefresh consult mbGettingList itself. It sets mbForward and starts the request only when nothing is pending, so a pending page keeps its append direction. I set mbForward before calling getRankList rather than after, so the flag is already right when the request starts. For that check to mean anything, the in-flight flag has to clear when a request finishes, so onSuccess resets mbGettingList first thing and onFail resets it right after calling super.onFail(ex). In onSuccess that happens before the mbViewDetached check, so a response that arrives while detached does not leave the flag stuck. I also add a null check on result.getData() next to the length check. mbViewDetached is probably set on detach, but nothing in the lines I am touching clears it. A reattached view would then ignore every callback and never stop the spinner, so I override onAttachedToWindow to reset it to false.

One edge case: when a refresh is skipped because a load is pending, the swipe spinner is still showing. It should be cleared by the pending request's callback through setRefreshing(false), but I still need to check that the success path does this. I also need to confirm where mbForward goes back to false for load-more. Tests should pin down four things. A refresh during a pending next page appends that page at the end. Null data neither crashes nor leaves the spinner running. A failed request allows a later refresh to start. Detach followed by reattach still delivers results.